Scrolling to the bottom of a feed tab and nudging the list back and forth can fire several requests for the next page. Even after "! No more items to display" has been shown, more pages can still be requested. When a user leaves a tab for another and comes back, the tab should reload from page 1, not carry on from where paging stopped. Separately, a search query containing a space must reach the server as one whole query. Without these fixes we get wasted requests, duplicate or stale items, and broken searches.

The feed tabs load page 1 when shown and ask for the next page as the list reaches its end. The existing paging test scrolls until it sees the "! No more items to display" toast, then checks the item count and that "?page=2" was requested. Nothing checks how many times a page is asked for, or that asking stops. My guess is that the scroll handling fires on every scroll event near the bottom. It probably has no guard for a request already in flight, and none for the end of the feed being reached. The page counter probably also outlives the tab's view, so a recreated tab resumes mid-feed. I still need to look at where that state lives.

I want the fix to be exact, not a time-based debounce. A debounce would only make duplicates rarer. A loading flag, set when a request starts and cleared when it finishes, plus an end-reached flag set once the feed reports no more items, gives strictly one request per page and none after the end. The page and end state should be reset whenever the tab's list is built, so showing the tab again starts at page 1. The search side needs the query to be URL-encoded as a whole, so "video one" goes out as "video%20one". I also want to write down in the paging test that the movies feed's last item has no type and is left out, which is why that tab counts 6.

The tests need to pin this down. On the movies tab, scroll to the end and jiggle a pixel up and down a few times while the last item stays in view. Wait for the toast, jiggle again, sleep briefly and idle. The only requests for that feed must then be page 1 and page 2, in that order. For tab 0, load it, switch the ViewPager to tab 4 and back, and load it again. Page 1 must have been requested exactly twice and page 2 never. For search, a query with a space must return 5 results and the server must see the encoded query.